The map fragment wrapper's onCreateView is declared as returning a nullable View, even though it always hands back the touch-intercept wrapper. Callers and the framework contract should see a non-null view, so nullability checks and warnings go away and the fragment's view is clearly always present.

In MySupportMapFragment, onCreateView calls the SupportMapFragment super implementation to get mOriginalContentView. The first time, when mTouchView is still unset, it builds a TouchInterceptLayout around that view. It then returns mTouchView. The wrapper is built once and kept across view recreation, so the content view is not re-added. Because mTouchView is a nullable field, the override was typed as returning View?. That is looser than the behaviour, since after the initialising block the wrapper is always set. Other fragments in the project, such as GpsPlanExpiryBottomSheet, declare onCreateView as returning a plain View.

I'm narrowing the return type to View and returning mTouchView!!. Kotlin allows an override to narrow a nullable return type. A !! fits here because the block above guarantees the field is set. I'd rather not restructure the field into a lateinit or a local, because the nullable mTouchView is what the keep-across-recreation check relies on.

A test should pin down two things. The returned view is the same TouchInterceptLayout across repeated onCreateView calls. It is never null.